When one call listener unregisters itself inside its onCallFinished callback, the listener registered after it can miss the finish event. Also, a meeting update with no call in progress should leave no meeting info behind. Both need test coverage so they stay fixed.

Only the test file is changing here, so I'm writing tests that pin down behaviour in CallManager rather than changing CallManager itself. The first case is a listener that calls unregisterCallListener(this) from within onCallFinished. If CallManager dispatches by walking a live list by index, removing the current entry shifts the next one into that slot, and it gets skipped. I can't confirm from here how the dispatch is written, so that still needs a look. The test registers the self-removing adapter first and the recording listener second. It places a call to "60003", hangs up, runs idle(0), and expects the full sequence connecting, ringback, established, "finished 200". That shows the second listener still hears the finish.

The second case calls updateMeetingSession when no call is active and asserts that getMeetingInfo returns null. That makes sure an update with nothing underneath does not create a meeting object. I need assertNull imported for this. Neither test touches the login state, so no loginOut cleanup is needed.